The settings tab on the main screen has no test covering what it does. There is only a light check that the shop and clerk text show up. Nothing verifies that each settings button opens the right screen. Those buttons are shop/station, password, caching, LED, language and training. Nothing checks that logout asks for confirmation, does not end the session before the user confirms, and clears the session token and the remembered user name afterwards. I want a test that signs in the way the login screen does, opens the settings tab, and pins all of this down so regressions are caught.

The test class already starts the fake RetailServer and has a check that clicking menu_settings eventually shows "clerk" and "Main Street" in the fragment container. That only proves the tab renders. The grid of buttons on that tab and the logout path are untested. A slip in which activity a button launches, or a logout that finishes the activity without confirmation, would pass unnoticed.

To exercise the tab I need a main screen in the state the login screen would leave it in. As I understand it, login stores the server token in AppConfig.shopName, leaves shopCode empty for the main screen to fill in, and caches the server's pages under MENU_LIST. I also have to serve the data sync. I'm pulling that into a helper that takes a user id, so later tests can reuse it. The helper builds MainActivity with Robolectric and waits until shopCode is set and deviceId matches the user. Then it drains whatever the main screen started during startup, so the intents the test looks at afterwards come only from the clicks. Waiting on AppConfig, rather than sleeping, keeps the test from being flaky while the sync runs in the background.

For the grid, I pair the button ids with the expected activity classes. The pairs are btn_shop to StationActivity, btn_password to ModifyPasswordActivity, btn_caching to CacheActivity, btn_led to LEDActivity, btn_language to SettingsActivity, and btn_training to PDAStudyActivity. PDAStudyActivity lives in the retail32 package, unlike the others. I click each one and compare the next started intent's component class name. Doing it as one loop over paired arrays, instead of six near-identical tests, keeps the mapping readable in one place. Because the startup intents were drained, each click's intent is the next one in order. Before the clicks, I set the stored user name to "admin" and assert the tab text contains both "Main Street" and "admin". That shows the tab reads the stored user and not a fixed label.

Logout is the subtle part. Clicking btn_logout should only show a ConfirmDialog. I assert the activity is not finishing at that point, which guards against a logout that skips the prompt. Finding the dialog isn't trivial. It is probably shown from inside the settings fragment, so it lives in a child fragment manager rather than the activity's. My lookup walks the activity's fragments and their children, asking each child's parent manager for the "ConfirmDialog" tag. It accepts the dialog only once its binding is non-null, so I don't click into a dialog whose view isn't created yet.

After tapping the dialog's confirmButton, I wait for the activity to finish. Then I check that AppConfig.shopName is null and the stored user name is the empty string. That pins down that confirmed logout clears both the session token and the remembered user, not just the screen.

This needs new imports for the activity classes, Fragment and ConfirmDialog. The test reaches ConfirmDialog.binding directly, so that field must stay accessible from the test, which I should double-check. No production code should need to change.